MultiKindHolder no longer builds against the rest of the project. It refers to path-command classes, a task-completion type, a progress-listener type, a settings type and a field on an output object under names that do not match the classes the project actually has. This breaks the build and blocks everything that depends on this class, including path-data parsing, the Cast analytics and remote-request callbacks, and the crash-report startup path. The class should compile and wire up to the real types without any change in what each of its kinds does.

MultiKindHolder is a switch-on-kind holder that does many unrelated jobs. It parses vector path data into commands. For a relative curve ('c') it adds one command for each group of six floats while ei <= count - 6. For a relative move ('m') it adds one move for the first pair and then relative line-tos for each later pair. It also completes Cast tasks, fans request results out to the client's progress listeners, and reacts to app settings at startup. Several of the names it uses do not resolve. These are RelativeCurveToSegment, RelativeMoveToSegment, ResultSource, ProgressListener, AppSettings and a writer field on the output it stores in the kind-5 constructor.

The fix is to point each reference at what really exists. The path commands the parser should build are RelativeCurveTo and RelativeMoveTo. The other relative commands, such as RelativeLineToSegment, keep their Segment names, so only those two references move. The completion object is a CompletionSource. The listeners held in client.progressListeners are RemoteProgressListener instances, and both loops that call onRequestFinished need that element type. The field on the output object is owner, not writer. I keep every loop bound, the 2103 code and the argument order exactly as they are. I also do not rename the classes to fit this file, because other code already uses them under their current names.

Two of these references need support elsewhere. CompletionSource only has setResult right now, and this class calls trySetResult in the analytics path. That method should return whether the call actually completed the task, so a second completion is refused rather than thrown. The onRequestCompleted path logs through logger.format, so CastLogger needs a format method that returns the message unchanged when there are no arguments. Without both, the build still fails.

For onSettingsReceived, I keep the input as Object instead of casting to a type that does not resolve. The null check and its warning stay as they are. I still need to look at the rest of that method and confirm it does not depend on AppSettings members. If it does, I need to find the real settings type rather than leaving it untyped.

Tests should pin down three things. First, parsing relative path data: "c" with twelve numbers should give two RelativeCurveTo commands with the right values. "m" with three pairs should give one RelativeMoveTo followed by two RelativeLineToSegment commands, and an 'm' with fewer than two numbers should add nothing. Second, trySetResult should return true the first time and false after that. Third, every registered RemoteProgressListener should receive onRequestFinished, even when a listener removes itself during the callback.